In the neon editor, picking a wing from the wing list draws the chosen wing into the Wing tab's own icon instead of over the photo. Picking the first item clears that icon too. The selected wing should appear as an overlay on the picture, be movable by touch, and leave the tab icon alone.

Right now the item click handler in NeonItemHolder loads "wing/<name>.webp" from assets and sets it on neonActivity.wingImage. Picking the first entry clears wingImage with setImageResource(0). Either way the ImageTouchListener is attached to wingImage. The trouble is that wingImage is bound to R.id.imageViewWing, which is the Wing tab's icon, so the tab button is what gets replaced, blanked and dragged. The picture itself gets nothing.

I don't want to repurpose wingImage, because the tab code probably still uses it as the icon. So NeonActivity gets a separate field, wingOverlay, bound to a new imageViewWingOverlay view, and this handler switches all three uses to it: setting the bitmap, clearing it, and attaching the touch listener. The fontImage clearing stays as it is. The layout needs the new view placed over the photo, and any save or export path that reads the wing probably needs checking too. A test should confirm that selecting a wing fills the overlay and leaves the tab icon unchanged, that the first item clears only the overlay, and that dragging moves the overlay.